The content-type registry that the workbook code uses names its single-part slots after the wrong things. The slot that holds the main workbook override is called defaultEntry, although it has nothing to do with the Default extension mappings. The shared strings slot is called partEntry and the calc chain slot is called extensionEntry, and the getters getDefaultName and getPartName repeat the same confusion. Anyone reading the loader, the writer or the factory has to rely on comments to learn what each slot holds. The slots and getters should be named after the part each one holds. Behaviour must not change.

Today WorkbookPart sorts each single-part content type into a fixed slot on ContentTypeRegistry. Styles go to primaryEntry, the workbook main part to defaultEntry, shared strings to partEntry and the calc chain to extensionEntry, and each is stored as a retained reference. Worksheets are appended to the overrides list instead. The existing comment has to spell out this mapping, and the factory even carries a note that begins "Despite its name, defaultEntry is…". That shows the names are actively misleading. "default" and "extension" are also real OPC terms for Default elements keyed by extension, and the registry has a separate defaults list, so a reader can easily take extensionEntry for something connected to it.

The fix is a pure rename to workbookEntry, sharedStringsEntry and calcChainEntry. The getters become getWorkbookName and getSharedStringsName. I am leaving primaryEntry alone here: it is declared on the base PackageParts class, judging by the factory and the loader using it without a cast. Renaming it reaches wider than this registry, so it can be handled separately. I am also not introducing a map keyed by content type. The getters, the release logic and the lazy loaders all depend on direct field access, and that restructuring would change behaviour. A plain rename keeps every retain, release and null check exactly as it is.

In WorkbookPart the rename touches several places. The dispatch in the content-type loader changes, along with its comment. getCalcChain changes, including its Javadoc reference. copyCalcChain changes too, and so do sharedStringsPartName and workbookName. The last one still falls back to "/xl/workbook.xml" when the getter returns null. getSharedStrings changes, and so does the branch that creates a fresh sharedStringsEntry with part name "/xl/sharedStrings.xml" and writes it as an override. The registry's constructor and onReleased have to follow, and so do the field declarations. In WorkbookPartFactory.createContentTypesPart the obsolete "Despite its name" wording goes away.

Edge cases are mainly about not swapping two slots by accident. The calc chain and shared strings fields are both ContentTypeEntry, so a mix-up would still compile. I will check each replacement against its content-type string. The release order in onReleased has to keep freeing all three entries. Anything outside these files that reads these public fields or calls the old getters also needs a look, for example writers or tests. The fields are public, so there could be callers I have not yet updated, and the compiler will flag any that remain.

The tests should pin down that the right part lands in the right slot, since no behaviour is meant to change. Loading a package whose content types include a workbook, shared strings and calc chain override should resolve getWorkbookName to the workbook part name and getSharedStringsName to the shared strings part name. getCalcChain should load the calc chain part. When no calc chain type is registered, getCalcChain should return null and copyCalcChain should report nothing written. When no workbook override is registered, workbookName should still fall back to "/xl/workbook.xml".

A round-trip test is also worth having. It would create a new workbook through the factory, trigger creation of the shared string table, and save. The resulting content types should then list the workbook, styles and shared strings overrides with the same part names as before. That would catch any slot crossed during the rename.